The VxatAppFragment refresh and load-more helpers are typed against Results.Result rather than the pull-to-refresh layout object that the SmartRefreshLayout callbacks actually deliver. The surrounding listeners are moving to the library's own refresh and load-more interfaces, which pass a RefreshLayout. That leaves this fragment's callRefreshData and callLoadMoreData entry points with a mismatched parameter type, so pull-to-refresh and paging cannot be wired up cleanly. These entry points should accept the RefreshLayout handed over by the library so that refreshing and paging in this fragment keep working.

Right now refreshData and loadMoreData in VxatAppFragment take a FragmentVxatAppBinding plus a final Results.Result. Neither method uses that parameter: refreshData resets pageIndex to 1, loadMoreData increments it by one, and both enqueue an HttpClient request with a callback object that receives only the fragment and the binding. The static bridges callRefreshData and callLoadMoreData just forward to them. What comes from the listener side, then, is the type of the thing passed in. Across the project the refresh plumbing is being moved onto com.scwang.smart.refresh.layout, whose OnRefreshListener and OnLoadMoreListener hand a RefreshLayout to their callbacks.

The least invasive fix is to change the parameter type to RefreshLayout on all four methods, import com.scwang.smart.refresh.layout.api.RefreshLayout, and leave the bodies alone. I considered adapting the value at the listener boundary, or dropping the unused parameter entirely. Keeping the parameter matches how WallFragment and the movie listeners are being reshaped. It also leaves room to call finishRefresh or finishLoadMore on it later, the way LoveActivity does through its binding.

The listener class that calls these static methods is not visible here. It probably needs to implement OnRefreshListener and OnLoadMoreListener with RefreshLayout arguments as well, and I still need to check it. Paging behaviour does not change: refresh still starts at page 1 and load-more still adds one. A check should confirm that a pull-to-refresh resets pageIndex to 1 and that a load-more after it requests page 2.